The analytics reporter still hands back its default context as a private, local pair type, while the rest of the analytics code is moving to the standard Kotlin pair. The types no longer line up. The override should return the same standard pair the other analytics classes expect, so callers can use it without converting.

Today getDefaultContext, which is synchronized, serialises the first bucket into a StringBuilder. When the builder has content, it returns a ValuePair holding that string and a null second element. When the builder is empty, it returns null. The override's return type must match what the parent declares. Code that reads these properties, such as the sender path, is switching to getFirst/getSecond on the standard Kotlin Pair, so keeping ValuePair here would leave a mismatch or force conversions at every use. I'd rather change the return type and the constructor call, and import kotlin.Pair, than write an adapter.

Kotlin's Pair accepts a null second element, and the empty-builder case still returns null, so callers' null checks keep working. I still need to confirm that the overridden declaration in the parent class uses the same Pair, and that nothing else still refers to ValuePair. A test should cover three things: a non-empty bucket gives a Pair whose first element is the serialised string and whose second is null; an empty result gives null; and the appended bucket never appears in the output.